Several screens crash when a request fails and the callback receives no result object, because the error toast reads the message from that missing result. Failed requests should instead show a general network error message so the user can retry.

On most of these screens the failure branch is a plain else that builds a toast from the result's message. If the HTTP helper hands the callback null, which probably happens when the connection fails, that read throws. In this file both callbacks already guard the failure branch with t != null, so they do not crash, but a null result also shows nothing. I am putting the same expression everywhere: use the result's message when there is one, otherwise getString(R.string.http_err). I chose an inline ternary at each toast over changing the HTTP layer or adding a shared helper, because it keeps the fix local and leaves callers that rely on the current callback contract alone.

In this file the fallback cannot fire inside the existing guard. It is there only to keep the toasts consistent. Making a null result show the error here would mean loosening that guard, which still needs a look. UserInfoEditActivity also needs t != null before t.isOk(). I need to confirm R.string.http_err exists in the resources. A test should feed each callback a null result and check there is no crash and, where the branch is reachable, the http_err text appears. It should also check that a non-null failure still shows the server's message.